The shared helper class in android.support.v4.media.session is called b_2. The name says nothing about what the class does, yet many places use it: key-code setup, device and Wi-Fi audio checks, packet sending, MAC formatting in logs, and at least one subclass. Because the name carries no meaning, code and comments are hard to read and search. The class should get a descriptive name that reflects its earbud-related role, and every caller should use it. Behaviour must not change anywhere, including the order in which key constants are computed.

KeyCodes builds its constants in a single static block. It calls b_2.e over and over on native key codes, and most of the results are thrown away. Only a few named values are kept: BACK, the five DIRECTION_ values, TAB, SPACEBAR, ENTER, ESCAPE, PAGE_UP, PAGE_DOWN and NUMPAD_ENTER. The comments say the dropped calls stay in on purpose, because removing or reordering them would change what runs during class initialization. The private createKeys helper calls b_2.e five times and returns an array that callers ignore. STABLE is a plain 0, and sameKey compares raw longs. A few of the file's Javadoc and inline comments name b_2 directly.

Nothing is broken in how this works. The issue is that b_2 is an opaque name on a class that a lot of code relies on. Other callers use it for L (device property lookups such as "isWifiAudioEnable"), W (sending V1V2Packet and VscpPacket instances), I (MAC addresses in log strings), H, T, E, j, O, b0, f and a. ArcStroke also extends it and overrides B. The name is unclear to anyone reading these places. Since the class's users are largely earbud, TWS and dongle code, EarbudHelpers is a more honest name, and it stays in the same package.

I am renaming the class only. Its methods keep their names. Renaming e, L, W and the rest would mean working out each method's exact meaning, and it would make this step much larger. A rename of the class alone is mechanical and does not touch behaviour. I also considered adding a wrapper or alias class and leaving b_2 in place. That would give the helpers two names and would not work for ArcStroke, which has to extend the real class. A straight rename is cleaner.

In this file I change the import and every call site. That includes the repeated calls to e(0) through e(3), the e(112) that comes before ESCAPE = e(111), the e(157) to e(159) calls before NUMPAD_ENTER, and the final e(288). All of them stay exactly where they are, with the same arguments, so the evaluation order does not change. The comments in this file that mention b_2.e should name the new class too, or they will point at something that no longer exists. The body of sameKey and the STABLE constant stay as they are.

Beyond this file, the other callers need updating as well. Some Kotlin and Java files use the fully qualified android.support.v4.media.session.b_2 without an import. ConnectionStateMgr imports it, and ArcStroke declares it as a superclass. Each of these must switch to the new name or the build fails. There are probably more files that use it, so I will search the whole project for "b_2", not just the spots I already know about. Some comments elsewhere may still mention the old name afterwards, and those deserve a look. Anything that looks the class up by string, such as reflection, keep rules or serialized names, still needs to be checked, because the compiler will not catch those.

Tests should confirm that behaviour is unchanged. For KeyCodes, each named constant should still equal what the helper's e returns for its documented argument. For example, BACK equals e(4) and ESCAPE equals e(111). Loading the class should still run without errors, and sameKey should still return true only when the two long values are equal. For the wider rename, the project compiling is the main check. A quick check that ArcStroke still overrides B, and that the Wi-Fi audio flow still emits based on the "isWifiAudioEnable" lookup, would show that callers are wired to the renamed class correctly.